PowerSavingController refers to its reactive stream types and helpers through short, unclear names such as m0.a.q, m0.a.e0.b and m0.a.h0.b.a.e, and ends its subscription with a call named i0(). This makes the power-saving logic hard to read and review, and it does not match the usual reactive library vocabulary. The controller should use the familiar, descriptive names for observables, disposables, schedulers and default subscribe callbacks. Its behaviour must stay exactly the same: start/stop broadcasts driven by app visibility and the background-operation setting.

Right now the constructor builds an observable of app visibility from SubscribeAction and applies a 3000 ms operator on the main-thread scheduler. It reads the "com.obsatro.navui.setting.BackgroundOperation" setting with a default of true, combines the two through AndNotCombiner, drops repeated equal values, and subscribes PowerSavingSwitch. execute() ends that subscription. All of this is written against opaque identifiers: q for the observable type, q.f for the combine step, m0.a.d0.b.a.a() for the main-thread scheduler, and m0.a.h0.b.a.e / .c / .d_4 for the default error, completion and subscribe callbacks. Nobody can tell what the code does without already knowing that mapping.

I'm renaming each identifier to its descriptive counterpart: Observable, Disposable, ObservableCreate, AndroidSchedulers.mainThread(), Observable.combineLatest, Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The call in execute() becomes dispose(). I'm leaving the operator calls l, o and F as they are for now. Renaming them here would depend on the observable type itself changing, which is broader than this file. Otherwise I'd have to add wrapper helpers, and that only adds indirection. The same renaming has to be applied to the other classes that share these types, such as AudiblePromptManager, BooleanFeatureSetting and PaywallScreen2. Otherwise a Disposable or Observable passed between them stops matching. ViewHelper.observeBoolean probably also needs a look, so that its return type lines up with the Observable declared here.

Nothing about the behaviour should change, so tests should pin it down as it is today. The controller should send the stop broadcast only when the app is not visible and background operation is off. With the setting absent, it should behave as if background operation is enabled. Repeated equal combined values should reach PowerSavingSwitch only once. After execute(), further visibility or setting changes should produce no broadcasts.